A place picked on the map is saved with the phone's own time zone, not the zone where the place actually is. For example, choosing Tokyo on a phone set to London stores London's zone. Birth charts and anything else that uses a place's time zone then come out wrong. Each place should carry the time zone of its own location, found offline, whatever the phone's setting.

Right now the method that builds an AddressEntity from a geocoder result takes TimeZone.getDefault() and stores its ID and its raw offset in hours. That value is the phone's zone, so it ignores the coordinates. It is set before the coordinates are settled, and the found address may still adjust them. I'll move the zone lookup after the entity's lat and lng are final and read them back from the entity. The lookup uses the TimeZoneMap library's zone boundaries, so it works offline and needs no extra geocoder or network call. The platform Geocoder doesn't give time zones anyway. Building the map for only a small box around the point (±0.01 degrees) keeps loading cheap, where the whole world's boundaries would be costly. I then ask for the zone overlapping the point and convert its zone ID to a java.util.TimeZone.

There are edge cases. -1 for both coordinates means none, and a point may fall where no zone is found, such as open sea. In both cases I fall back to the phone's default, as before. The offset is still the raw offset divided by 3600000, so half-hour zones get truncated as they always did. The dependency has to be added to the build. A test should set the default zone to Europe/London, then pick Tokyo and Shanghai on the map. It should check that each comes back as "Asia/Tokyo 9" and "Asia/Shanghai 8".